The quick-buy order detail screen builds its step timeline from a shared progress-step composable, but the names are misleading. The composable is called as if it draws only a step's content. In fact it draws the whole step: the indicator, the title, the vertical line to the next step and an optional content slot. The boolean named `showLine` does not say which line it controls. Rename the composable and that flag so the API says what it draws, and update every caller. The screen should look and behave exactly as it does now.

Each order section on this screen draws its timeline by calling `SingleProgressStepContent`. Every call passes a `ProgressStep` with a name and a `ProgressStatus`, a 1-based `index`, and a `showLine` boolean. Some calls also pass `isPaying`, `hasContentBox` and a trailing content lambda. The processing, created and finished sections each draw three steps in the same order. The canceled section draws a single step that holds the order details. Only the step marked IN_PROGRESS hosts a content block, apart from the canceled step, which also has one.

The trouble is the naming. "Content" suggests the composable renders only the body under a step. It actually renders the whole step, and callers pass a body to it only some of the time. `showLine` is just as vague: it could mean a divider, an underline or the vertical connector. Going by the call sites, it is the connector to the next step. It is false on the last step of the created and processing flows and true elsewhere. I plan to rename the composable to `SingleProgressStep` and the flag to `showConnector`.

I am doing a direct rename. I considered keeping the old function as a deprecated wrapper that forwards to the new one. That would leave two entry points and two parameter names for the same thing. I also considered renaming only the parameter, but that fixes half the confusion. The call sites are few and all internal, so a clean rename is cheap and leaves nothing stale behind. Kotlin has no typealias for functions, so a wrapper would be the only way to keep the old name, and I don't think that is worth it.

The edge cases are about keeping behaviour identical. Every boolean has to carry its exact current value across. In the finished section the last step deliberately stays IN_PROGRESS and keeps its connector, with `isPaying = false`. The canceled step also keeps its connector and still passes `hasContentBox = true`. The trailing content lambdas, which hold `OrderInfoSection`, `CreatedOrderInfoCard` and `FinishedOrderInfoCard`, attach the same way after the rename. Named arguments help here: if the definition's parameter is renamed and a caller is missed, the build fails rather than silently changing a flag. The comment in the finished section still says the step "keeps its line". That stays accurate enough, though I may reword it to say "connector".

Other code has to change too. The definition in the `order.component` package needs the new function name and parameter name, and the import here must point at the new name. Any other screens or previews that call this composable probably need the same update; I will search the project for `SingleProgressStepContent` and `showLine` to find them. `ProgressStep`, `ProgressStatus` and the remaining parameters keep their names.

For verification, the project should compile with no remaining references to the old names. Rendering should not change: for each section, a screenshot or UI test should confirm that the same steps appear with the same statuses, that the connector is drawn under the same steps as before, and that the content blocks sit under the same steps. It is worth pinning one case in particular. In the created and processing flows, the third step should draw no connector. In the finished flow, the third step should draw one.